On the product search results screen, tapping the price sort button does nothing the first few times, so users think price sorting is broken. One tap should re-sort the results by price and reload them from the server, and later taps should switch the order. The category tab and the search tab also have no automated coverage. Both flows should be pinned by tests: opening lists from category entries, searching via hot words, narrowing results with the year, price sort, style and price-range filters, and keeping search history across a restart.

In `ProductSearchListFragment` the `R.id.sort_price` case of `onclick` is gated by a counter, `sort_price_check`. The first two taps only increment it. Only once it reaches 2 does the handler flip `sort` and call `resetList()`. On top of that, `sort_price` starts at 1 while `sort` starts at 2. So the first tap that gets through computes `sort = 2`, which is what the list already uses. A user has to tap four times before the order changes. I can't tell why the counter exists. It may have been meant to swallow clicks fired during setup, but nothing I can point to relies on it.

The fix is to remove the counter and start `sort_price` at 2 so it matches `sort`. Then the first tap sets `sort` to 1 and resets the list, and each later tap toggles between 1 and 2. I considered keeping the counter and only correcting the starting value, but that would still drop two real taps. Lowering the threshold would just be guessing. The toggle should also come from a single source of truth. Since `sort_price` and `sort` are now always written together in the handler, that holds unless other code sets `sort` on its own, which still needs a check. I also need to confirm that nothing calls `performClick` on the sort button during initialisation. If something does, it would now trigger a real reload where the counter used to absorb it.

For coverage, I'm extending the browse-jobs test class with two scenarios. The first opens the category tab and clicks children of the expandable list. The child under 展览 → 国画 should open `ExhibitionByTypeActivity` with `exhibitiontype` 1. The child under 风格 → 油画 should open `ProductSearchActivity` showing only the oil works, with the style label reading 油画 and the style button not clickable. The child under 价格 → 议价 should show only the unpriced works. The second scenario opens the search tab, checks the hot-word grid, and taps 李墨 to fill the box. It then fires `IME_ACTION_SEARCH` and expects the five 李墨 results. After that it applies the year filter, the price sort, the style filter and the price range one at a time, asserting the exact row list after each step. Finally it starts a fresh `MainActivity` and checks that the history grid still holds 李墨.

The screens load footers and list animations through delayed posts. Polling alone therefore never sees rows appear unless the main looper's clock moves forward. My wait helper wraps the existing `waitFor` and idles the main looper by 100 ms on each poll before checking the condition.

Reading rows has its own edge case. The pull-to-refresh list adds header and footer views. I have to iterate from `getHeaderViewsCount()` to the adapter count minus `getFooterViewsCount()`, and read `R.id.product_title` from each row view. Child clicks on the expandable list need the flat position computed from the packed group and child position. Filter choices go through the latest popup window's `R.id.popup_menu_list`, matching on the item text.

The price sort step is what exercises the fragment fix. A single `performClick` on `R.id.sort_price` must produce a new ordering. Under the old gate, that wait would never succeed. Every step is asserted against the exact rows the screen shows, so the test pins down the result of each filter change, though not that it triggers a new request.